The company repository's callback and suspend signatures claim to always deliver non-null company details, dashboard data, last-known equipment locations and tile-download messages. The underlying data sources can deliver nothing, for example on network failure. The repository should admit that these results may be absent, so callers are forced to handle it and do not crash on a missing value.

RepoCompany forwards every call to rfDataSourceCompany, an RfDataSource. The DataSourceRetrofit interface already types fetchDetailsUsingCompanyCode and fetchCompanyDashboardData with nullable callbacks, (RemoteCompany?) and (Dashboard?). It also already returns EquipmentLastKnownDataList? from getEquipmentsLastKnownLocations. RepoCompany still declares non-null types for these, which no longer lines up with what it delegates to.

I am widening those signatures to nullable types rather than unwrapping inside the repository with !! or a default value. A default would hide failures, and !! would just move the crash. For the tile download, I am making result and progress take String? in the interface, in RfDataSource and here together, so the override still compiles. RepoRetrofit needs the same nullable return on getEquipmentsLastKnownLocations. Whatever RepoCompany overrides probably needs matching types, and every caller of these methods now has to handle null, so the call sites still need a look. The same nullability pass is going through the other repos, such as RepoUser, RepoInspection, RepoDataImage and RepoAdditionalForms. A test should check that a failed fetch reaches the caller's callback as null instead of throwing.